Saving a sandbox app's row wraps the optional download record in a Kotlin internal reference holder before handing it to the notify task. This adds ceremony and leans on a compiler-internal type. The task should just take the nullable record directly, with the saved fields unchanged.

Today saveAppEntity in SandboxAppDbUtils builds a Ref.ObjectRef, puts appInfo into its element, and passes that to SandboxAppStateNotifyTask. The task then checks element for null and repeatedly reads element!! in the download-record branch. Nothing mutates the holder after it is built, so the indirection buys nothing. It also ties both files to kotlin.jvm.internal.Ref, which is not meant for application code. I will change the task's constructor to accept a plain AppDownloadInfoEntity?, pass appInfo straight through, and drop the Ref import in both places.

Inside the else branch, smart-casting removes the !! uses, because appInfo is a private val. The null check still picks the branch exactly as before. appData!! stays on both branches, so a null appData still throws. The else branch still writes the constructor packageName. Any other callers of SandboxAppStateNotifyTask probably need a look for the new signature. A test should save with and without a download record and check that the stored name, icon and appId come from the right source.